The picker step fragments (record, field and object type) get their shared view model from an unclear method, Q2(). The Javadoc and the "already created by parent fragment" error message refer to it too. Readers can't tell which fragment's store is used. These fragments should plainly use the parent fragment's store, so the sharing contract and the failure message are easy to follow.

RecordPickerFragment2 builds its view model lazily. The store producer calls Q2().getViewModelStore(), and the factory path throws an IllegalStateException whose message appends Q2() and its store after "to be already created by parent fragment". The class Javadoc also says the view model is stored for "Q2()'s fragment". The error text already says "parent fragment", so the intent is clearly the parent. The name Q2 hides that, which makes the shared-instance behaviour hard to check. I am replacing every Q2() call and the Javadoc mention with requireParentFragment(). I am not adding a private helper, because the standard name already says what it does and throws if there is no parent.

FieldPickerFragment and ObjectTypeFragment use the same pattern, including their comments, so they get the same edit. Other callers of Q2() probably need a look too. The behaviour depends on Q2() currently returning the parent fragment, which I should confirm before relying on it. A test should check that a child picker fragment receives the same view model instance the parent created. It should also check that a child with no pre-created view model fails with the "Expected viewmodel" message naming the parent fragment.